When a drop onto the visual canvas fails with an error that is not worth reporting, the user should see only its message. Today it is not collected and shown like the other user-facing errors. Instead it escapes as an unexpected failure that may offer to contact technical support.

In DroppableVisualCanvasPanel's drop handling, both places that add the dropped items catch only UserFriendlyException. They take its message and record each distinct message once in errors so it can be reported to the user. NonReportableException, which an add can evidently throw, is not caught there. It leaves the drop code and probably ends up as an uncaught error on the event thread. The new default uncaught handler in ErrorManager would show it as a plain message. Even so, one drop that fails on several items would stop at the first failure and lose the once-per-message merging.

The simplest fix is to widen both catch clauses to a multi-catch of UserFriendlyException and NonReportableException. Both take the same path, using getMessage and the errors deduplication. That keeps one code path rather than adding separate handling. Both catch sites need it, not just the first. A test should drop items that throw NonReportableException and check that each distinct message appears once, with the other items still added.